FeedbackActivity still calls its loading dialog `progressDialog`. The shared activity base and the other screens now call the same dialog `loadingDialog`, so this screen is out of step and probably no longer compiles. It needs to follow the new name so the feedback screen builds and shows its progress indicator as before.

FeedbackActivity shows a dialog while the saveuserfeedback request built with Volley is in flight. The static helper dismissProgress hides it again. Both places reach the dialog through the `progressDialog` field. That field probably comes from PermissionActivity or one of its parents. The other screens and callbacks are moving to `loadingDialog`, with `showMessage` becoming `showToast` and `userPreferences` becoming `session`. If the base field is renamed, this file stops compiling.

The fix is simply to use `loadingDialog` in both places, keeping show and dismiss paired as they are now. I am not adding an alias field, because that would leave two names for one dialog. This file already calls `showToast`, so only the dialog references change. I still need to search for any remaining `progressDialog` uses in callers of dismissProgress and in other activities. A build is the main check. A UI test can confirm that the dialog shows on submit and is dismissed through dismissProgress.